When an error card lands on an operation that is not in the deck (for example NOT switched off in a custom difficulty), playing the OK card to clear that error breaks instead of simply clearing the error and going on. The OK should clear the error and let play continue whether or not the operation is in the deck.

When MoonGame resolves a pending error via nextErrorOperCardToUseOK, it looks up the operational actor by the card's operation name and calls setEnabled(true) on it unconditionally. If the operation was turned off in the difficulty, that lookup probably returns null, so the re-enable throws and the OK never takes effect. An operation that is not in the deck was never disabled, so there is nothing to undo. I will guard the call with a null check and still set eventOK and clear the pointer. I prefer this to adding an actor for missing operations, which would bring back operations the player turned off.

In MoonGameTest I will build custom(12, 16), turn off operation 10 (NOT), and stack the error-on-operation card and then OK. The test taps the error card, waits for SELECT_OPERATION and asserts the error actor has left the stage. Two other fixes come with this. MenuDifficultyScreen now sets the CUSTOM difficulty before loadPanelButtons, so the operation toggles start from it. AssetFinder now throws GdxRuntimeException instead of swallowing errors while queuing assets.